Several local variables across the app have cryptic or misleading names. In the welcome screen, for example, `bkbs`, `rl` and `r` hide that they are a set of background drawables, the welcome layout, and a random generator. This makes the code hard to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In `onCreate`, the welcome screen builds an int array of two drawables, `bg_welcome1` and `bg_welcome2`. It looks up the RelativeLayout with id `layout_welcome` and later sets its background to an element picked by `nextInt` over the array length. The logic is fine; only the names are poor. `bkbs` is unclear, and `rl` and `r` are one- and two-letter abbreviations. I'm renaming them to `backgrounds`, `layout` and `rng`. I'm using `rng` rather than `random` so it doesn't read like the `Random` type. Each name is used only at its declaration and in the single `setBackgroundResource` call, so both places must change together, and nothing outside the method refers to them.

The same cleanup is happening in other classes, for example `ll` to `itemLayout` in the menu, `mCursor` to `cursor` in the image picker, and `_unreadMsgs` to `unreadCounts`. I'm keeping each rename local and avoiding names that already exist in the same scope. No test needs new assertions, since behaviour doesn't change. It is enough to check that the project compiles and that the welcome screen still shows one of the two backgrounds.